When a downloaded PDF is cached but cannot be opened (for example, the server returned something that is not a PDF), the viewer does nothing. Only password errors get a response. The user is stuck. Instead, the user should see a failure state and be able to retry, and the retry should fetch the file again.

Right now the onError callback in PdfMainActivity only handles PdfPasswordException. In that case it shows a toast and re-prompts for the password. Any other load failure is ignored, so the screen stays blank. Worse, the broken cacheFile stays on disk, so the next attempt probably reuses it and fails the same way. The fix adds an else branch. It deletes cacheFile, puts mStatusView into its net-fail state, and sets a refresh listener that calls downLoadPdf(fileName) again. Deleting the cache is the key point: a plain reload of the same file would repeat the error. The click handler keeps the same two tracking calls that the other status listeners probably use.

PdfReaderFragment has the same gap. Its error handler only shows a toast, so it gets the same delete-and-retry handling after that toast. There is no password branch here.

A test should serve non-PDF bytes and wait for the status text "PDF加载失败，点击重试" to appear. It should then serve a valid two-page PDF, click the status view, and assert that pageCount becomes 2. That pins down the retry, because it can only show the new file if the broken cached one was dropped.